Two tests in MyOrderActivityTest simulate an unreachable server in exactly the same way. Each saves the current "sweetdew.host" system property, briefly opens a ServerSocket on a free port, closes it, and points the host property at that now-dead local port. This block is copied inline in both tests. Any later fix to how the outage is simulated would have to be made twice, and a new test would copy it a third time. The tests should share one clearly named way to send the app to a dead server and get back the previous host for restoring. The imports should also be tidied: the LoginActivity import sits out of order.

Right now the load-more test reads "sweetdew.host" into a local, opens a ServerSocket on port 0 in a try-with-resources, sets the property to a 127.0.0.1 URL on that socket's port, and lets the socket close. That leaves the app aimed at a port where nothing listens. aFailedLoadOffersARetryThatLoadsTheTabsOwnStatus does the same thing in slightly different places: it reads the host before logInToMain and opens the socket after it. Both tests keep the saved host, probably to restore the property later.

I want one private static helper that does the point-away step and returns the previously configured host. That way each test reduces to a single line that says what it means. Because ServerSocket's constructor and close can throw IOException, the helper declares it and I import java.io.IOException. Both callers already declare Exception, so nothing else needs to change for that. I'm not adding restore logic to the helper. Each test decides when the server comes back, and the load-more test restores mid-test to get its empty retry page. Pairing save and point-away while leaving restore at the call site matches how the tests already use it.

One ordering edge matters. In the retry test the host is currently read before logInToMain, while the helper reads it after. If logInToMain itself changed "sweetdew.host", the saved value would differ. I believe it doesn't, but that still needs a look. What does matter is that the property is redirected only after login, so login still reaches the real server. Calling the helper after logInToMain keeps that. There is also the usual race: another process could bind the freed port before the app connects. That risk already exists and is unchanged.

While in the imports I move the LoginActivity import into alphabetical order after the fragment import. The tests need no new assertions, since the behaviour they pin down is the same: the error view and retry button appear while the server is away, and retry loads the tab's own status afterwards. The check is that both still pass unchanged.